A fragment built on HLSimpleFragment stops receiving events after it has been paused and resumed without being fully stopped, for example when a dialog or a translucent activity briefly covers it. It should receive events again whenever it returns to the foreground, not only after a full stop and restart.

Right now onPause calls unitializeEventSupport, but registration happens only in onCreate, onCreateView and onStart. After a pause that is not followed by onStop, the fragment goes straight to onResume and nothing registers it again, so it stays deaf to events until the next full stop. The onPause comment even admits that registration comes back only after a full stop. The fix is to call initializeEventSupport in onResume, after super.onResume, so that pause and resume are symmetric. I could remove the unregistration from onPause, but that would change the behaviour of receiving nothing while paused, which the comment treats as intended.

On a fresh start, onStart and onResume both register, so initializeEventSupport runs twice in a row. The onCreate comment already says every step must tolerate repetition, and I am updating it to list onResume. A test should pause and resume the fragment without stopping it, then post an event and check that it arrives. It should also check that the extra initialization on a normal start does not register the fragment twice or deliver an event twice.